The simple sign-in screen, where the password for the entered username is sent by SMS, no longer builds against the current sign-in base presenter, field helpers, resource ids and SMS retriever helper. Its view contract also lacks the send-password button and countdown it relies on. A code that arrives by SMS should simply fill the password field. Sending the password should behave as before: one request per tap, the right error, cleared field errors and a countdown on success. Please bring this screen back in line so the app compiles and the flow keeps working.

SignInSimplePresenter extends SignInBasePresenter with SignInView as its view type. Yet it calls disableSendPasswordButton and the matching enable call through withView, and the generic sign-in view has no reason to carry those. The screen also drives a CountdownTimer that needs a view to show. So I want a view contract just for this screen. It will be SignInSimpleView, extending SignInView and adding sendPasswordTimerView plus enableSendPasswordButton and disableSendPasswordButton. The presenter becomes SignInBasePresenter<SignInSimpleView>, and the base's TView bound accepts that. Any activity or fragment that implements this screen will need to implement the new interface, and I still have to look at that.

The rest is catching up with renamed APIs. The base now exposes onUpdateAvailability, passed as ::onUpdateAvailability into UsernameField, so my override moves to that name. It still calls super first and then updateSendPasswordButton. Errors from the send-password request go through handleRequestError, which the base already uses as its onError for availability checks. clearInputFields is becoming protected in the base, so the success path can call it in place of clearErrors. It only resets the error text of the username and password fields. The base's broader clearSignInError stays private, and I think field-level reset is what a successful send needs. ResourceIds is imported from com.talnemex.smartphone now. SmsRetrieverHelper gets registerReceiver and unregisterReceiver in place of the "2" variants.

UsernameField needs care. isValidUsername is a function now, as SignUpPresenter's isContinueAllowed also calls it. hasChanged is read as a property. I should confirm against UsernameField that hasChanged really is a property and not a function, because the compiler catches a mismatch in both directions but I want the semantics checked too. Both call sites must change: the guard in the send-password action and updateSendPasswordButton.

The SMS path no longer goes through a separate smsCodeController. The listener hands the code to setPassword, which the base presenter probably provides to write into the password field and trigger its text-changed handling. I need to check that, so that enableLoginIfNeeded runs. The comment near startSmsRetriever should describe the password field as the destination. Registration stays tied to onViewAttached and onViewDetached. So a code arriving with no view is dropped, not queued. I accept that for now, since the retriever only starts after a tap on a live screen.

Edge cases stay as they are. The button is disabled right away on tap, so double taps can't send twice. On failure, updateSendPasswordButton decides whether to re-enable it. It keeps the button disabled while the timer is not stopped, the username is invalid, usernameField.hasChanged is true, or availability is UNKNOWN. On success, clearInputFields runs, the timer gets SMS_SEND_PASSWORD_TIMEOUT and starts, and a running timer keeps the button disabled. Only MSISDN-typed availability starts the SMS retriever.

Tests should pin a few things down. A code delivered through the listener while the view is attached ends up in the password field, and nothing is delivered after detach. The generic send-password error shows only when handleRequestError returns false, and in either case the button state is re-evaluated. Success clears both field error texts and starts the countdown. The button stays disabled in each of the four blocking conditions and is enabled otherwise. The retriever starts for MSISDN usernames and for no other type.